The report dialog is built from the context of the view it reports on instead of the context it is called on. That view's context may not be an activity context, so the dialog can pick up the wrong theme or fail to show. It should always belong to the calling screen.

Right now `showReportDialog` is an extension on `Context`, but it passes `root.context` to `AlertDialog.Builder`. Meanwhile the reason toast already uses `this`. Callers probably pass `rootView()`, which is the window's decor view. The decor view's context is not necessarily the Activity itself; it may be a wrapper around a non-activity context. A dialog built on that context can lack the activity theme, and it may not attach to the activity's window at all.

Since the receiver is the context the caller chose, I build the dialog from `this`, just as the toast does. I also tighten the KDoc so it says the dialog reports the screen that `root` shows. The other option would be to walk `root.context` up to an Activity, but that is more code for something the receiver already gives. Callers still need a look to confirm they invoke this on an Activity and not on an application context, because that would now break directly. A test should check that the dialog shows with the activity's theme when called from an Activity, that picking a reason shows the toast and runs `onReported`, and that `cancelable` is honoured.